Collection helpers are inconsistent across the app. Screens call a class named CollectionUtils2 for toList, toMutableList, sortedWith and sortWith, but it is imported from a different package in each file (util, collections, collection). That makes the call sites confusing and ties them to duplicated in-house code. Every one of these call sites, including the help screen's order lists, should use the standard Kotlin collection functions instead. The lists shown, their order and the existing sorting and filtering behaviour must stay exactly as they are.

In HelpOrdersObserver, each of the three order sections turns the arrMyOrder collection into a list with CollectionUtils2.toList and passes it to a new OrdersAdapter. The "other" and product sections pass a selector, and the all-orders section passes null. This file imports the helper from util, while ModelListingActivity imports one from collections and TshirtListActivity imports one from collection. The name is the same but the packages differ, so it is unclear whether they are one implementation. The Kotlin standard library already provides toList, toMutableList, sortedWith and sortWith as static methods on kotlin.collections.CollectionsKt, and these can be called directly from Java. Pointing every call site there gives one well-understood implementation and ends the confusion over packages. That is better than picking one of the local copies and making it canonical.

The semantics have to match. toList and sortedWith must return new lists. That matters because ModelListingActivity's search goes through the original, unsorted list. sortWith must sort in place, because TshirtListActivity hands the sorted newList to both the adapter and the click listener. The checkNotNullExpressionValue calls on the collections stay before each toList call, so null input is still rejected first. I still need to check that kotlin-stdlib is a declared dependency of this module. I also need to search for any remaining CollectionUtils2 references before deciding whether the helper classes can be deleted.

A test should check that each section's adapter gets a list with the same elements in the same order as arrMyOrder. It should also confirm that the all-orders section still receives a null selector. Finally, the model listing should come out sorted by name while the source list keeps its original order.